The search tests leave two user-facing behaviours unchecked. Nothing verifies that picking a price range in the search screen's price dialog updates the "found N" count on the search button and returns only cars inside that range. Nothing verifies that after the results list is re-sorted it still loads further pages as the user scrolls, rather than stopping at the first page. A user who filters by price or sorts results could hit a wrong count, a car outside the range, or a truncated list. Both behaviours should be covered.

Today's search tests cover the year bounds and the results screen's count, paging, sort and save. The price layout on the search screen is never opened, so the range dialog and the filter it sends go untested. In the results test, paging is checked only before sorting. After `action_sort` the test waits for the grid to show 11 items with the dearest car at position 1, and then moves straight on to saving. That 11 is probably the header plus one page of ten. Whether the sorted request keeps paging is never asked.

For price, I want a test that walks the same path a user does. It signs in and creates two cars that differ only in price, 500,000,000 and 700,000,000. It clicks `layout_price` and sets the dialog's `RangeSeekBar` to indices 2 and 3, which per the dialog's scale are 400,000,000 and 600,000,000, then confirms. I do not hard-code the count. I ask the server for the total of `{fromPrice:400000000,toPrice:600000000}` and wait for the search button text to match `found(expected)`, because other tests may leave cars in the store. Then I click search and check that the grid in `SearchListActivity` holds the in-range car and not the dearer one. Checking membership, and not exact contents, keeps the test stable against shared data.

For sorted paging, after the sort settles I call `setSelection(10)` on the grid and wait for the count to reach 1 plus the smaller of `expected` and 20. That means a second page arrived and nothing beyond two pages was asked for. For that wait to prove something, the match count has to clearly exceed one page, so I raise the seeded cars from 12 to 18 for that brand, model, fuel and year. A second page would then hold several cars, not a couple. If the sorted request restarted at the first page or dropped the sort parameters, the count would stall at 11 or drift, and the wait would time out.

These tests touch more files than this one. The helpers that the fairs and sell tests need, `alert()`, `openFair` and `fairCars`, are being moved into `AppTestBase`. The base class also resets Picasso's singleton between tests, because its stats thread can die across the reset and later screens that load images would then break. I still need to check whether the sorted paging passes as the app stands, or whether the list activity needs a fix to keep its page offset and sort together.